The full-screen question card beside the video repeats nearly all of the portrait question card's code: inflating and binding its layout, setting its expanded height and starting hidden, the submit button's enabled and disabled look, the close arrow for an ended question, and the expand/collapse arrow. The two cards are described as the same parts on different backgrounds, yet any fix to one has to be copied by hand into the other. The landscape card should share the portrait card's behaviour and differ only in its layout, its height and its option views.

Today QuestionLandscapeView extends InteractionQuestionView directly. Its inflateLayout inflates view_interaction_question_landscape, calls ButterKnife.bind, finds question_container, reads interaction_question_landscape_height into expandedHeight and calls hideExpandContent. It also overrides setSubmitBtnClikableAndBackground, updateEndedLayout and initState, and createOptionView to return InteractionLandscapeOptionView. QuestionProtraitView's inflateLayout runs the same steps with the portrait layout and height. The copy exists only because the layout and dimension resources are written into the method body.

I will make QuestionProtraitView take the layout and height resources as parameters in a final helper, which its own no-arg inflateLayout calls with the portrait values. The landscape card then extends QuestionProtraitView and only passes its own layout and height. Keeping the helper final stops subclasses changing the order of inflate, bind, measure and hide. Adding another abstract hook to InteractionQuestionView would also work, but the landscape card already matches the portrait card closely enough that inheriting from it removes more duplication. Because of that, I drop the landscape overrides of the submit button, ended layout and initState. That only keeps behaviour if QuestionProtraitView's versions use the same drawables and arrow logic, so I still need to compare them before deleting anything. createOptionView stays overridden, because the landscape options look different.

ButterKnife.bind(this) now binds fields declared in QuestionProtraitView against the landscape layout. The landscape XML probably already has the same view ids, but I need to check that. A test should confirm that the landscape card inflates its own layout and height and starts hidden. It should also check that the arrow shows expand or collapse to match the state, that an ended question shows the close icon, that the submit background follows the enabled flag, and that its options are landscape option views.